LocationUtils checks the fine-location permission through an import and helper whose names are unreadable (d.i.e.a_2 and its method a). Callers and maintainers can't tell what library call this is. It should read as the standard AndroidX permission check, and its behavior should stay the same.

Right now hasLocationPermission passes the context and Manifest.permission.ACCESS_FINE_LOCATION to a_2.a from d.i.e and compares the result with PackageManager.PERMISSION_GRANTED. The signature and the comparison tell me this is the AndroidX self-permission check, so I'll call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. I could wrap the old helper in a local method with a clearer name instead, but that keeps the unclear dependency around. The named AndroidX call is clearer. The doc comment says only fine location is checked, so coarse location alone returns false, and that stays true.

The same cleanup touches other places. MapReadyCallback does its coarse-location fallback through the same helper, and I'll switch that to ContextCompat too. The fragment and Kotlin function types get the same renaming. A test should confirm that a granted fine permission returns true, and that a denied fine permission returns false even when coarse is granted.